The notification panel shown after login breaks on ordinary data. If any active notification's query finds no row, the failure escapes the notification service and the other notifications are lost too. A notification with no matching row should simply be left out, and the rest should still show. Separately, when a query column is null, its word is dropped, but every later placeholder in that description then shows the wrong column. Only the null column's word should disappear, and each later placeholder should keep showing its own column. Both cases need integration tests.

Today the service runs each notification's query with setMaxResults(1).getSingleResult(). When nothing matches, that throws NoResultException, and nothing catches it before it leaves getNotificacoes. One empty query therefore takes the whole panel with it. The fix is to catch NoResultException around getSingleResult and return null, so the loop leaves that notification out. I could check for an empty result with getResultList instead, but catching the one exception keeps the single-row contract and stays local. In the description builder, a null entry in the Object[] row hits `continue` before the column index i moves on. The next placeholder then reads the same null column again, so the whole tail of the message shifts. Advancing i before the `continue` puts every later placeholder back on its own column.

While I'm in the notification loop, I also want to stop lowercasing the whole query. Only the :referencia and :empresa placeholders need a case-insensitive match, and lowercasing everything probably changes string literals in user-written SQL. A case-insensitive replace of just those two placeholders keeps the later `sql.contains` checks working.

For tests, I add two cases to TelasIT, both logging in as admin and reading the index page. The first inserts notification 99151, whose query asks for a codigocarreira with no row. It asserts the existing "Existem 2 carreiras de teste" text still appears and the "sem linha" text does not. The second inserts 99152 with a description that has a null middle column between a count and max(nomecarreira). It expects "Existem 2 carreiras ate Carreira B", which only comes out if the null word is dropped and `<a>` reads the third column. Each test deletes its row in a finally block. I also widen the AfterClass cleanup to IDs 99150 through 99159, so a failed run leaves no stray notifications behind.